GridItemBinding can only be built by passing every view to its constructor by hand. Callers have to inflate the player bar layout and look up each child themselves. They want a single call that inflates the layout and returns a ready binding. It should fail clearly when a required view is absent.

Today GridItemBinding is a plain holder. Its constructor takes the root RelativeLayout plus seven child views, and nothing in the class knows which layout it belongs to. Every caller therefore repeats the inflate-then-findViewById dance and may silently get a null. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_player_bar and passes the children into the existing constructor. The children are iv_thumbnail, iv_cover, iv_stop, rl_cover, iv_play, tv_title and tv_subtitle, and their order has to match the constructor's parameters exactly.

The lookup goes through a private generic find helper. It throws a NullPointerException naming the missing resource, so a layout mismatch fails at inflation rather than later. The unchecked cast means a wrong view type would surface as a ClassCastException, and a test should probably pin both cases. The sibling bindings get the same helper and an inflate method in this sweep. Existing call sites that build GridItemBinding by hand still need a look.